The composable helpers in this decoder class are still typed against an older set of UI types. These include the item callback and action interfaces, the work-state classes for loading, failure and loaded results, the elapsed-time forms, the article-click and see-all handlers, the aspect-ratio helper and the divider widget. The rest of the UI has moved to shared callback, load-state, relative-time and layout types. So this class no longer fits its callers, and it will not build against them. Bring it onto those types without changing any rendering behaviour.

Today the render functions here take `ItemCallback` and `ItemAction` for their event parameters. `RenderGallerySection` takes `ArticleClickHandler` and `SeeAllHandler`, and `RenderChannelScreen` takes `SeeAllHandler`. `RenderWork` and `RenderArticleList` branch on `WorkState`, with `Loading`, `Failed` and `Loaded` as its cases. The "started N minutes ago" text picks `elapsed.JustNow.instance` when the minute difference is zero and `MinutesAgo` otherwise. Image and card modifiers use `AspectRatio.aspectRatio`, and section dividers use `Widgets.divider`. Code elsewhere now works in different types. `LazyItemRenderer` passes a `CallbackRouter` and calls `layout.SizeModifiers.aspectRatio`. It also calls `RenderWorkState` through `app.ui.content.BaseDecoder`, which is probably this class. So the mismatch is in the types at the boundary. The logic inside is fine.

I'll change types and call targets, and nothing else. The event parameters become `UiEventRouter`, and the `ItemCallback` parameters become `CallbackDispatcher`. The gallery click handler becomes `CallbackRouter`, and the see-all handler becomes `ScreenActionLambda`. The load-state family becomes `LoadState`, `Failure` and `LoadedState`, while `Loading` stays where it is. The zero-minute case uses `FixedRelativeTime.JustNow.INSTANCE` next to `relative.MinutesAgo`. Aspect ratio goes through `layout.SizeModifiers.aspectRatio`, and dividers through `ComposeComponents.showDivider`. I could keep the old types and add adapters at each call site instead. That would leave two parallel vocabularies, and it would not help callers that already hand in the new types. The `DispatchLambda` and `ScreenLambda` imports should also come from `app.saveable`, like `DispatchingLambda` already does.

The bit-flag arithmetic has to stay exactly as it is. The gallery header call still masks `bottom & 0x1c0e`. The async image call still passes `bottom3 >> 3 & 0xe | 0x1b0`. `RenderWork` still masks `bottom & 0x70`. The replaceable-group keys 6728425, 6728468 and 6728514 stay with their branches. If I reordered parameters or renamed anything in a way that moved slots, those masks would point at the wrong arguments. So every signature keeps its parameter order, and only the declared types change.

There are some edge cases in the behaviour I must keep. The relative-time branch still tests `between == 0L`, so a start time in the future still gives a negative `MinutesAgo`, passed on unchanged, as the comment says. `RenderWork` keeps checking `Loading` first, then `Failure`, then `LoadedState`. The error view now receives the value cast to `Failure`, so I need to confirm that `ArticleViews.errorView` accepts that type. The aspect ratios stay at 0.75 for the 180-wide image and 0.7083333 for the 170-wide card. Both still give a height of 240, which only holds if the new helper treats the ratio as width over height, as the old one did.

Other things need a look too. `ScreenContentLambda` is built with the notify, observe, stop and apply arguments, so its constructor and fields probably have to take `CallbackDispatcher` and `UiEventRouter` as well. The same goes for the lambda classes behind `RenderChannelScreen` and `RenderPagedContent`. Every caller that passes the old action or handler types needs updating. The `collections.AspectRatio` import is no longer used here once the helper moves. I should also check that `showDivider` takes the same five-argument shape with the default mask 3.

A test should check that `RenderWork` picks the loading, failure and loaded branches for each `LoadState` subtype. It should confirm that the content lambda gets the loaded data and not the state itself. It should check that a zero-minute difference gives the just-now text and a negative difference passes through as minutes. Layout checks should show the card and image coming out at 240 tall for their given widths.